Tapping save on the avatar screen only reports once the upload has finished, so nothing shows while it runs. Saving should report each stage (in progress, then success or failure) as a resource-style result, so the screen can react at each step and close the sign-up step on success.

Today the index-0 branch of SetAvatarClickListener builds a liveData on viewModel.io whose block does a single emit of viewModel.saveAvatar(context). Only the final value reaches fragment.onAvatarSaved, so there is no way to send an in-progress state first. I want the view model to drive the emissions itself. So I hand it the LiveDataScope through updatePictureBlock(this, context) and let it emit as many Resource values as it needs. I prefer this to changing saveAvatar to return a Flow, because it keeps the existing liveData builder, the io dispatcher and the viewLifecycleOwner observation as they are.

The block no longer calls emit itself, so Kotlin cannot infer the type. I have to declare liveData<Resource<Unit>> explicitly, which also matches onAvatarSaved(result: Resource<Unit>) and needs the Resource import. Observation stays tied to the view lifecycle, so results come only while the view exists.

onAvatarSaved will now get non-terminal statuses before the final one. Its SUCCESS case navigates back through SignUpFlowHostFragment, and I need to check that loading and error statuses are handled rather than ignored. A test should check that an observer sees the in-progress value before the final result, and that only SUCCESS triggers navigateBack.